Logging across the library calls Timber through short single-letter names such as Timber.a instead of the real API. In SplitManager the ready messages should be logged at debug level through Timber's normal methods, so the log calls are readable and consistent with the rest of the codebase.

In SplitManager, three SplitClient callbacks log "Split Client is ready." through Timber.a. The first one fires before onComplete. The other two resume a suspended continuation, guarded by isActive, and one of those sets ready to false rather than true. Timber.a is not a readable logging method, and the level it stands for is unclear. Sibling code elsewhere uses other single-letter calls such as k, f and j, and some of it imports timber.log.b directly. Across the codebase these calls are being moved onto Timber.d, i, w and e. A status message like this one belongs at debug, so Timber.d is the fit.

I am keeping the message text and the control flow exactly as they are: ready assignments, onComplete, and the isActive guard before resume. The callback that sets ready to false while logging that the client is ready looks odd, but it is outside this cleanup and probably deserves a separate look. I would confirm that the Timber import in this file resolves to timber.log.Timber. No behavioural test is needed beyond compiling and checking that the message still logs.